The home screen's recommend pager adapter cannot really be built. Its only constructor is protected, takes no arguments, and hands the superclass a null FragmentManager. It should be constructible with a fragment manager and a list of tabs, so the home pager shows one page per tab.

Right now RecommendVPAdapter has a protected no-argument constructor that calls super(null) and never sets the items field. Outside code cannot create it in a normal way. If an instance were made through this path, it would carry no FragmentManager and probably no tab list, so it could not produce any pages. The getCount and getItem logic elsewhere in the class depends on items. I'll still check that it builds each page from a tab's route and passes its reference id along.

The fix is to replace that constructor with a public one that takes a FragmentManager and a List<TabInfo>, passes the manager to FragmentStatePagerAdapter, and stores the list. I'm not keeping the null variant: a pager adapter without a manager is never valid. I need to import FragmentManager. A Robolectric test should check that count equals the tab count, and that getItem(0) for a "/home/child" tab returns a HomeChildFragment whose "refId" argument matches the tab's.